Two problems show up on the order screens. First, when a user adds the very first attachment to an order action, the attachments list shows that one file twice instead of once. Second, when a user picks one of the customer's existing projects while creating an order and edits its name, description or cross-customers flag, those edits are lost: the order goes ahead but the project keeps its old values. Edits are only kept when a brand-new project is created. Both need fixing so that what the user sees and saves matches what they entered.

In the attachments tab, adding a new attachment builds an OmAttachment, adds it to a fresh set made from oa.getattachments(), and stores that set back with oa.setattachments(all). Only then does it build the display list by copying attachments() and appending the DispAttachment d. My guess is that attachments() fills its display list from the order action's attachments when its own list is still empty. That would explain why the bug appears only for the first attachment: by the time the display list is read, the new OmAttachment is already on the order action and shows up there, and d is then added again on top.

The simplest fix is to take the snapshot of attachments() before touching the order action, and keep the later disps.add(d) as it is. I considered removing duplicates afterwards, but that hides the ordering problem instead of fixing it. It could also mix the DispAttachment built inside attachments() with d, even though d is the one whose attachmentObj we have just set. Moving two lines earlier changes nothing else in the method.

In CreateNewOrder, while the project is applied to the order, group name, description and crossCustomers are set only inside the group == null branch. When the user picks an existing OmOrderGroup and edits it, nothing writes those edited values back. The method then reads group.getname() for order.setprojectName, so the order also ends up with the stale name. I will move those three setters out of the branch so they run for both new and existing groups. groupId, customerID and the project links stay in the branch, because they only make sense when the group is created. When an existing project is chosen without edits, the project probably still holds the group's current values, so writing them back should change nothing, but I still need to check how loadCustomerRelatedProjects fills them.

For attachments, the test should create an AttachmentsTab for an order action with no attachments, start and add one new attachment, and check that addNewAttachment returns SUCCESS and that getAttachmentsVal(false) has exactly one entry.

For projects, the test should commit an existing group for a customer, then run CreateNewOrder in RA mode for that customer, load the customer's projects, and edit the group with a new name, a description and the cross-customers flag set. After applyEntityData succeeds, the order's projectName must be the new name, and the group's description and crossCustomers must hold the edited values. That covers both the group update and the order reading from the updated group.